The generated binding implementation classes, such as NameCardBindingImpl and its siblings, call the data binding and lifecycle libraries through short, unclear names: a nested type b_2, a component type k, a lifecycle owner type f, and methods a, f, g, h and k. These do not match the libraries' documented API, so the classes are hard to read, hard to check against the library, and probably do not compile against the standard artifacts. Each binding should use the libraries' public names while keeping its slot layout, include wiring and behaviour the same.

Each binding impl class has a static block that builds an include table and a view id map, and two constructors. The public one forwards the result of a static a(...) call into the private one. The private one casts the bindings array into the superclass constructor, tags the root, and then calls g(). After that come overrides named g, h, a (three times, with different signatures) and f. In NameCardBindingImpl, slot 0 is the ConstraintLayout root, slot 1 is the item_search include, 2 is the toolbar and 3 is the recycler view. Local field id 0 goes to onItemSearchChanged.

The trouble is that the names say nothing about their role. Worse, the single name a stands for at least six different operations. These are the static mapBindings helper, setRootTag, executeBindingsOn, setLifecycleOwner, onFieldChange and setVariable. The types b_2, k and android.arch.lifecycle.f are really ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. Renaming them is the fix. Any @Override that does not line up with a real superclass method will fail at compile time, so the compiler checks each mapping for me.

Adding forwarding aliases with the short names would also work, but it keeps the ambiguity and gives two ways to say the same thing. The overrides have to carry the library's names anyway, or they override nothing. So I rename everything in place.

I decide each rename by its signature and what it does, not by its name. The static a(component, root, count, includes, viewIds) becomes mapBindings. The a(root_) in the constructor becomes setRootTag, and the a(itemSearch) inside the bindings pass becomes executeBindingsOn. The two-argument and three-argument overrides become setVariable and onFieldChange. g becomes invalidateAll, h becomes hasPendingBindings, f becomes executeBindings and k becomes requestRebind. includedLayouts.a(...) becomes setIncludes. The calls on the child binding must change too: itemSearch.g(), itemSearch.h() and itemSearch.a(lifecycleOwner) become invalidateAll, hasPendingBindings and setLifecycleOwner.

None of the values move. The slot count of 4, the include arrays, the viewIdMap entries, the dirtyFlags value of 0x2L, the local field count of 1 and the constructor's cast order all stay exactly as they are. The constructor must still call invalidateAll last. That ordering matters because invalidateAll uses itemSearch, which the super constructor has only just assigned.

The same renames apply to NewGenealogyDetailBindingImpl, NearbySiteBindingImpl and ArticleDetailBinding2, which use the same pattern with their own slot tables. NearbySiteBindingImpl has two children, so both recyclerLayout and siteSettingDialog get the renamed calls. I still need to check the abstract base classes, such as NameCardBinding and ItemSearchBinding. Their constructors probably take the old component type, so they would need the same change, and so would any factory that creates these impls.

For testing, the first check is that the module compiles with every @Override intact. Beyond that, I would inflate NameCardBindingImpl on a real layout and check a few things. Slot 1 should resolve to an ItemSearchBinding, and hasPendingBindings should be true straight after construction. After executePendingBindings, both the parent and the child should report nothing pending. Calling setLifecycleOwner should pass the owner through to itemSearch. I would run the same checks against NearbySiteBindingImpl to cover the case with two children.